When the system recreates the teacher exam subject pie fragment, for example after a configuration change, it loses the subject's full mark. Every band boundary then becomes 0 and every score falls in the last band, so the pie chart is wrong. The full mark should survive recreation.

Today SubScore is set only by whatever constructor or setter the caller uses. When the framework rebuilds the fragment after a rotation or process death, it uses the no-argument constructor, so SubScore stays 0. The band boundaries are derived from it, so they all collapse to 0 and every score lands in the last band. The existing comment even records this. The fix is to write SubScore into the saved instance state in onSaveInstanceState, then read it back in onCreateView before the view is inflated and initView runs.

I could instead pass it through fragment arguments. That would also mean changing every caller to set arguments, so I'm keeping the change inside this fragment. Reading with SubScore as the default keeps any value already set when the bundle lacks the key. I'll update the field comment to match. A test should recreate the fragment and check that SubScore is still the original full mark and the bands are nonzero.